The dispose step for case 14 in DisposeTask still clears an active request on the old app.ui.compose holder. The screens code now keeps that pending callback elsewhere, so the stale reference is never released. Disposal needs to clear the callback that screens actually uses, so nothing lingers after teardown.

DisposeTask switches on a case number and acts on `this.target`. For case 14 it casts the target to `ActiveRequestHolder` and sets its `request` field to null. The holder for this callback now lives in `screens` as `CallbackHolder`, with a field named `callback`. The code that registers case 14 probably passes a `CallbackHolder` now, so the old cast would fail at dispose time, or the import would no longer resolve if `ActiveRequestHolder` is gone. I'll swap the import and change the cast and field access to null out `callback`. The other cases stay as they are.

I need to confirm that every place that builds a DisposeTask with case 14 passes the new holder type. Any leftover users of `ActiveRequestHolder` should be moved over or removed. A test should create the task for case 14 with a `CallbackHolder` whose callback is set, run the dispose, and check that `callback` ends up null without a cast error.